When a diagram's layout origin is nonzero, checking whether a moved or resized child still overlaps its parent gives wrong answers. The child's bounds are shifted by the origin but the parent's are not. The check should be independent of the layout origin, so that drops onto a scrolled or offset diagram are judged correctly.

Right now the containment check takes the child's absolute bounds and applies the request's transform. It then translates them by the negated layout origin. The parent figure's bounds are copied and made absolute with translateToAbsolute, but they never get the same translation. So the two rectangles are compared in different coordinate frames, and the intersects test is off by exactly the layout origin. The existing comment even says so. I prefer translating the parent bounds by the negated origin as well, rather than dropping the translation on the child. Other code may rely on the child rectangle being origin-relative, and shifting both keeps the comparison consistent without touching that.

A matching check in another place builds its parent bounds the same way and needs the same translation. I'll update the comment to say the origin no longer affects the result. Any overlap still passes. A test should use a nonzero layout origin and place a child just inside and just outside the parent's edge. It should assert the same outcome as with a zero origin.